In the application picker's list-loading path, the names of the two lists passed from the background loader to the UI update are misleading. The ResolveInfo list and the label-map list are called "entries", "filteredEntries", "list", "output", and, in createAdapter, "resolveInfos" for what are actually label maps. The names should describe what each list holds, with no change in behaviour.

Right now AppListLoader fills `appEntries` with launchable ResolveInfos, sorts them, and builds label maps into `filteredEntries`. It then calls postListUpdate(filteredEntries, appEntries), which takes them as `list` and `output`. ApplicationListUpdater stores those as `entries` and `filteredEntries` and passes `entries` into createAdapter, whose parameter is called `resolveInfos`. So the word "filtered" points to a different list at each hop, and the adapter's parameter claims to hold ResolveInfos when it gets maps. The `of` local in loadLaunchableApps says nothing either. Tracing which list ends up in `picker.resolveInfos` means reading three files carefully.

I'll use one pair of names, `labelMaps` and `appInfos`, consistently across the loader, postListUpdate, the updater's fields and constructor, and createAdapter. I'll rename `of` to `launchables`. I'll keep the raw ArrayList types, because adding generics would widen this beyond a rename. The main risk is swapping argument order while renaming. The positional order must stay exactly as it is: maps go to the adapter and ResolveInfos go to `picker.resolveInfos`, in the same sorted order so list positions still line up. A test should pin that item N's label matches the ResolveInfo at index N.